The description flow in ArticleToolbarViewModel is built from a cryptic helper call, Ae.i_2.u(articleFlow, 1), that nobody can read or reason about. It should be expressed with standard coroutine flow operators, so the buffering is obvious and maintainable and the toolbar text behaves the same.

Right now descriptionFlow starts from Ae.i_2.u(articleFlow, 1), then maps each article through buildChapterText with value = true and shares it with stateIn on coroutineScope. The helper's name says nothing. Given the argument of 1 and where it sits in the pipeline, it is probably a buffer of capacity one on the article flow. I still need to check its definition to confirm that before relying on it. If that's right, calling buffer(1) from kotlinx.coroutines.flow states the same intent directly and drops a dependency on an unclear utility. I only need to add that import.

Everything after the source stays as it is: the map, the stateIn setup, and the initial value described in the KDoc. The KDoc mentions value = false for the initial text, so that behaviour is unaffected. A test should check that emitting an article with chapters produces the expected description, and that the initial value is unchanged. It should also check that rapid successive emissions still end on the latest article's text. If other callers use Ae.i_2.u, that is probably worth a look separately.